The quit-dialog test in PromotedAppTest waits for the promoted-app work to reach the UI with a no-op wait, `Screens.waitFor(() -> true)`. That does not reliably process what was posted to the main thread before the back press. The test should deterministically drain pending main-thread work so it checks real state and isn't flaky.

The helper quitDialogIcon blocks on Mainmenu.popTask.get(), then calls Screens.waitFor(() -> true) before pressing back and reading the quit_popicon view from the latest dialog. That predicate is true from the start, so the call probably returns at once, or after whatever it does internally. The background task may still have posted callbacks to the main thread, for example to set the icon drawable. Whether those have run before MenuTest.pressBack depends on details of Screens.waitFor that I would need to check.

Under Robolectric the direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs every runnable on the main looper that is due to run now, so results posted from popTask are applied before the dialog opens. This needs an import of android.os.Looper. shadowOf is already imported statically. The test should still show that the icon clicked in the dialog reflects the promoted app once the looper is idle. The BitmapDrawable import suggests the test checks the drawable.